The factory method in ExercisePictureFragment uses confusing names: the parameter is called preseui_url and the local instance is called agectorFragment. These look like leftovers from other classes and make the method harder to read. Rename them to clearly describe a picture URL and the fragment being built. Behavior must not change.

Right now newInstance(String preseui_url) creates an ExercisePictureFragment held in a local called agectorFragment. It puts the argument into a Bundle under the key "picUrl", sets that bundle as the arguments, and returns the fragment. Neither name fits. The value is stored as "picUrl", so the parameter should be picUrl. The local is simply the fragment being built, so fragment is enough.

This is purely a naming fix inside one method. The "picUrl" bundle key must stay exactly as it is, because the code that reads the arguments back probably depends on it. The method signature keeps its type and arity, so callers need no changes; Java parameter names are invisible to call sites. There is nothing new to test. The existing behavior still holds: the returned fragment's arguments contain the given URL under "picUrl".